The lesson chat screen has three problems. When I long-press someone else's message that I already translated, the menu still offers "translate" instead of "show original", because only the own-message menu follows the translation state. Translating a message also leaves it with the normal status afterwards, so whatever status it had before, such as a failed send, is lost, whether the translation works or not. And recorded audio lengths show the wrong minutes in time zones whose offset is not a whole hour. All three should behave correctly for every message and every time zone.

The long-press handler decides whether to show the "original" or "translate" entry by toggling srcBtn and translateBtn according to model.transVisible. Its own comment admits the problem: those fields hold whichever popup's buttons were created last. Both popup builders assign into the same two fields, and because the time popup is built after the other one, the other-person popup's buttons are never toggled. After a translation on someone else's message, that menu keeps offering translate.

The least invasive fix is to keep a second pair of references, popupSrcBtn and popupTranslateBtn, set right after the shared fields are assigned in the builder that currently loses its references. That is probably the other-person popup, given the build order, but I should confirm. The long-press handler then toggles both pairs the same way. I could instead toggle only the popup that is about to be shown. But the branch that picks the popup comes after the toggle, and setting visibility on a popup that isn't shown does no harm, so toggling both keeps the logic flat.

For translation, both translate click paths set model.state = 3 to show progress. The handler in createTranslateHandler then writes state = 1 on failure and on success. That overwrites any earlier state, so a message that was, say, in a failed or pending state ends up looking normal. I'll remember the state in a HashMap keyed by the model just before switching to 3. On completion I remove the entry and restore it, falling back to 1 if nothing was recorded. I'm choosing a map in the activity over a new field on MessageModel because it keeps the change in this one class. Removing the entry on both outcomes keeps the map from growing. The success path that finds no usable result calls onApiFailure, and that removes the entry exactly once. One thing to check is whether MessageModel overrides equals or hashCode. If two distinct messages compare equal, they would share an entry; identity semantics are what I want here. A second tap on the same message while a request is in flight would record 3 as the prior state. I need to check whether the click guard already stops that.

The audio duration is formatted by wrapping totalAudioTime in a Date and using SimpleDateFormat("mm:ss"). That formatter uses the device's default zone. In a zone offset by a whole number of hours the minutes are unaffected, but with a +5:30 or +9:45 offset the minutes field shifts by the extra amount. Setting the formatter's zone to UTC makes the formatted value a pure duration. Computing minutes and seconds by hand would also work, but the one-line zone fix keeps the existing formatting path. Durations of an hour or more still wrap, since the pattern has no hour field, and this fix doesn't change that.

Beyond this file, nothing else needs to change. I also update the comments on the long-press toggle and on createTranslateHandler so they match the new behaviour.

Tests should pin down several things. A duration such as 12 seconds must format as 00:12 with the default time zone set to a half-hour offset. A message whose state is something other than 1 must return to that same state after a failed translation and after a successful one, and the map should be empty afterwards. Long-pressing another person's translated message must show the original button and hide translate, and long-pressing an untranslated one must show the reverse.